The interceptor that fetches a guest token never closes the HTTP response it gets from the token endpoint. This leaks connections and can trigger OkHttp's "response body not closed" warnings. The response should always be released, whether the call succeeds, fails, or parsing throws.

Right now the interceptor builds a request to `lazyUrl` and calls `chain.proceed` on it. If the response isn't successful it returns null and never touches the body. On success it reads `response.body?.charStream()`, parses it with gson into `GuestTokenResponse`, then sets `isGuest` and stores the token before returning. Nothing ever closes the response. The early return, a null body, and an exception from `fromJson` all leave the connection unreleased, and here that matters more because this is a side request made inside an interceptor.

Wrapping the proceeded response in Kotlin's `use` covers every exit, including the early `return null` inside the lambda, which still exits the enclosing function because `use` is inline. I'd rather do that than add a `close()` call on each branch. The token still gets stored inside the block, before the original request goes out. A test should check that the response body is closed for a non-2xx token response, for a successful one, and for one whose JSON fails to parse.